Several account screens (agreement, change password, email binding, user deletion) compare server result codes against a bare 200 to detect success. This literal should be replaced by the SDK's shared success-code definition so every screen agrees on one value. Separately, the comment on the deletion confirm handler misdescribes when the request is sent and should match what the code does.

In the user deletion screen, onSuccueesData saves the delete time and then branches on code == 200 to build the cancel-success tips, with 70025 as a second case. The agreement, change-password and email-bind screens make the same 200 comparison. Scattering the literal makes it easy for one screen to drift if the success code is ever redefined. I'll compare against CodeType.SUCCESS in each place. In the Java email-bind activity that means importing com.zaldenia.sdk.CodeType. Whether the Kotlin files need an import depends on their package, so that still needs a look. I'm leaving 70025 as it is. It is a distinct business code, and giving it a name is a separate decision.

While in the deletion screen, I also need to fix the tv_confirm comment. It says that when a time is stored, a toast is shown "instead". That isn't what happens. The condition is time==0L || DeleteTimeChecker.isDeleteAllowed(time), so a stored time still lets the request go out once the checker allows it, and the toast only appears before then. The behaviour itself stays the same. A test should pin down that a success result still produces the services_account tips and the email-bind result still carries the email.